File and path helpers are scattered in the wrong places. Basic file checks such as "does this directory exist" live in a grid adapter class, and directory lookups are spread across several storage classes. The stat logger and its neighbours should use one clear home for paths and one for file operations, without changing behaviour.

Today getStatDir builds "<cache dir>/stat" from AppDirs.getCacheDir and calls TagGridAdapter.makeDir. It then checks TagGridAdapter.dirExists and falls back to the bare cache dir if the subdirectory is not there. A view adapter is an odd owner for filesystem helpers, and directory lookups are split between AppDirs and StoragePaths. I am moving callers to PathConfig for locations and FileUtils for file operations. I am not keeping wrappers around the old names, because that would leave the confusing adapter dependency in place.

The logic of the stat-directory method stays the same. I create the directory, check it, and fall back to the cache dir if it is missing. Note that FileUtils.makeDirs uses mkdirs, so it creates parents too. Also note that PathConfig.getCacheDir falls back to internal cache when external cache is null, and creates the dir itself. The other callers need the same swap: GalleryHelper, TopicPoster and ChatToolLayout. After that, any remaining references to the old classes still need a look before those classes can go. A test should pin down two cases. When the cache dir is usable, the stat dir path is "<cache>/stat" and it exists. When it cannot be created, the cache dir itself is returned.